The card content in the store screen feeds its car picker from the view model's slot list. That is the wrong data: the picker should list car brands, as the contacts screen's car-makes list does. Until that is fixed, users choosing a car are shown time slots instead of brands, and the callback name misdescribes what it handles.

Right now this branch of CardContent casts item to StoreViewModel and reads vm.slots during composition. It passes that list, with a 440 height modifier and a remembered ViewModelLambda(vm, 2) callback, into P1.v_2.d. The companion file's comment says ContactListBuilder's non-zero kinds handle a picked car id, and the contacts screen drives the same P1.v_2.d list. So this list is the car picker, and slots is simply the wrong source. The view model's fields are being renamed at the same time: the slot chips in ReservationCardContent now read timeSlots, and the car list is carBrands. I read vm.carBrands instead and rename the locals to brands and onCarPicked so the code says what they hold.

I leave the composer bookkeeping alone: the Q(5004770)/p(false) pair around the remembered callback and the p(true) that closes the column have to stay in this order. The remember key is still the view model instance, so nothing changes there. A test should compose this card with known brands and check that exactly those entries appear and that picking one reaches the view model's car-picked handling. It should also check that an empty brand list renders without error.